The sheet content composable that shows the header and reports its visibility drives the Compose composer through single-letter methods such as d, g, h, i, F, U, a0, Q, k0, s, e0, n0 and m, and through the fields O and P. It also compares remembered slots against a ComposerSlots.EMPTY sentinel. None of this can be read or reviewed against the Compose runtime documentation. I want it expressed in the standard androidx.compose.runtime Composer and CompositionLocalMap vocabulary, with identical behaviour, to match the other screens being migrated the same way.

AnimatedSheetContent works in four stages. It builds a changed-bit mask for f, callback, i4d and lc, using different bit weights for each. When the masked value equals 74896 and the composer allows skipping, it skips to the group end. Otherwise it opens one of two replaceable groups, keyed -269292976 when there is no header and -269292975 when there is one. In the header branch it remembers two derived states built from ThresholdCheck. It remembers a BooleanSetterCoroutine that is rebuilt when visibilityState or the visible value changes, and launches it keyed on bool. It remembers a ParamsHolder. Then it emits a column layout node and sets the measure policy, the composition locals, the key hash and the modifier on it.

The logic is sound. The trouble is that every composer interaction goes through a name that says nothing. You have to already know that Q reads the remembered slot, k0 writes it, O means "inserting", P is the compound key hash, and that s(true) and s(false) close a node and a group. The sentinel ComposerSlots.EMPTY is a separate constant, so it does not show that it is the composer's own empty marker. The other composables in this set (LazyListContent, DeclineDialogContent, DebateInvitesContent) are moving to the real API names, and this file should follow so the whole UI layer reads the same way.

My approach is a one-to-one rename that keeps every call in the same order. The mapping is:
- d, g and h all become changed. Here d takes the float f, g takes objects and h takes the visible flag.
- i on the lambda becomes changedInstance.
- F becomes getSkipping, and U becomes skipToGroupEnd.
- a0 becomes startReplaceGroup, Q becomes rememberedValue, and k0 becomes updateRememberedValue.
- The sentinel becomes Composer.Companion.getEmpty().
- P becomes getCompoundKeyHash, and n becomes getCurrentCompositionLocalMap, so its result is typed CompositionLocalMap rather than ValueHolder.
- e0 becomes startReusableNode, O becomes getInserting, m becomes createNode, and n0 becomes useNode.
- The two s calls split by their argument: s(true) becomes endNode and s(false) becomes endReplaceGroup.

I considered wrapping the opaque calls in a small local helper, or renaming only the most common ones. Either choice would leave a third vocabulary or a mixed one. Using the runtime's own names is what the sibling files do, and it needs only two imports here.

The split of s is the edge case I have to get right. endNode must pair with startReusableNode inside the header branch, and endReplaceGroup must stay outside the if/else so that it closes whichever replace group was opened. If I swapped them or moved one, the group structure would be unbalanced at runtime. The key-hash check also reuses rememberedValue to compare against the stored Integer. It must keep the same short-circuit: write on insert, or when the stored value differs. The overloads of changed have to resolve to the primitive float and boolean forms for f and visible, so that equality semantics do not change. The skip mask constants 74897 and 74896 and the group keys stay untouched.

For the rest of the change, I need to confirm that the composer parameter of this method is declared as Composer and not as some other type. Otherwise the new method names will not compile. The inline comment that still mentions a0 should probably be reworded to the new name. The remaining files in the set presumably need the same treatment, and any helper, such as NodeUpdates.set, that receives the locals map should accept a CompositionLocalMap.

A test should pin down that behaviour is unchanged. On first composition with a header, exactly one layout node is created, and the derived states are created once and reused across recompositions. Recomposing with unchanged inputs skips. Flipping visibility writes the new value into visibilityState. Switching the header between null and non-null recomposes cleanly without a group mismatch.